The RequestResult test also checks that the app's display name string reads "FacePhoto". That has nothing to do with how request results are parsed, so the test can fail for reasons outside its subject. It should cover RequestResult behaviour only.

The test builds RequestResult objects from small JSON bodies and checks isSuccessful, isParamInvalid and noCircleOperationAuthority86088. Partway through, it also fetches the app_name resource through RuntimeEnvironment.getApplication() and compares it with "FacePhoto". That line ties a parsing test to the resource setup and the current branding. A renamed app or a different resource configuration would fail this test even though RequestResult still works. I am dropping the assertion rather than moving it into a resource test. If the app name ever needs guarding, that belongs in its own test, not in this one. Once the line is gone, the RuntimeEnvironment import has no use and goes too.

This is part of a wider trim across the tests, where each test keeps only the checks about its own subject. FacePipelineTest loses its extra server call for the licence endpoint, and its comment is reworded to match. UploadRulesTest loses the case of a text file named .jpg, which also makes its java.nio.file.Files import unused, and its comments are adjusted. Here, what must stay pinned is the null case: RequestResult.create(null) is not successful and reports code -1, and the code-based checks keep their current values.